The multi-identity choice request for users with more than one identity points at the login host, but every other endpoint under the same path lives on the messaging service host. The request likely fails, so users cannot pick an identity. It should go to the correct server.

API_XXT_MULTIDENTITY builds its URL from "http://" plus XXT_HOST_LOGIN plus "/jxlx/android/multiIdentityChoose.action". The path is under /jxlx/android, and the neighbouring constants under that path use XXT_HOST_JXLX. API_XXT_MCHOOSE already targets the same action through XXT_HTTP + XXT_HOST_JXLX, and API_XXT_ADDSUTDENT and API_XXT_SEND_NOTICE also use XXT_HOST_JXLX. So this one constant probably got the wrong host when it was copied from a login-related entry. The fix is to build it from XXT_HOST_JXLX and keep the path unchanged.

I could instead point callers at API_XXT_MCHOOSE and delete the duplicate. That would mean touching call sites I still need to review, so the smallest change is to correct the host here. The literal "http://" prefix stays, so its scheme matches the other "http://" constants. I still need to check whether XXT_HTTP differs from "http://". A check should confirm that API_XXT_MULTIDENTITY resolves to the same host as API_XXT_MCHOOSE.